The TorsaZo legend-loading logic that lives as an extension on LayerMapViewModel does not line up with the view model or the legend state types. It refers to legend members that don't exist and uses the wrong constructor fields, so it fails to build. It needs to produce the right horizontal/vertical legend state from the view model's current legend and the loaded analytics.

The extension onTorsaZoLayerDataLoaded reads isTorsaZoHorizontalLegend and layerLegend. The view model actually keeps the legend in currentLegend and exposes the check as isHorizontalLegendSelected(). It also builds MapTorsaZoLegendState.LayerDataLoaded with visible, config and data. The state type takes showTorsaZoLegend, mapLayerLegend and mapTorsaZoLegend instead. Likewise, MapTorsaZoLegend takes startStepLabel, endStepLabel and stepDataPoints rather than min, max and distribution. I will point the extension at the real members and field names instead of adding forwarding properties to the view model. Those would only duplicate currentLegend. For this, the view model has to make isHorizontalLegendSelected, currentLegend, torsaZoLegendState, uiEvents and mapOptionsManager internal, and import the extension functions. stepDataPoints wants plain values, so I map distributionData to the first element of each entry. distributionData probably holds pairs, which needs a look.

Behaviour must stay the same. With null or empty analytics, an existing LegendError is never overwritten, and metadata is carried over from the current state. A test should cover three cases. First, with a horizontal currentLegend and empty analytics, the result is LayerDataLoaded with showTorsaZoLegend true and no step data. Second, with full analytics, the labels come from min and max, stepDataPoints matches the first components, and the existing metadata survives. Third, a LegendError state stays put.